NOWNavigationController calls Timber and AlertDialog.Builder through single-letter methods such as Timber.c, Timber.b, .b(), .a() and .c(). Nobody can tell which log level is used or what each builder step sets. These calls should read as the standard, descriptive library methods so the code is maintainable.

Today launchFavorite logs "Launch!" through Timber.c. The path-opening catch block logs "Unable to open path" through Timber.b. The not-available dialog is built with .b(R.string.title_not_available), .a(message), .a(2131755100, dismissDialogListener) and then .c(). From how these calls are used, I take them to mean info logging, error logging, setTitle, setMessage, setNegativeButton and show. The same pattern turns up elsewhere: Timber.b next to failures, and the dialog chain in ChatCreateConversationActivity.

I'll switch to Timber.i and Timber.e, and to setTitle, setMessage, setNegativeButton and show, keeping the arguments and order exactly as they are. The numeric button resource stays as it is. Behaviour should not change: same log levels, same dialog content, same dismiss listener.

The other files with the same single-letter calls are being renamed alongside this one, so everything stays consistent and compiles against the real library APIs. A test could check that launchFavorite still returns false for a null favorite or a favorite with no type. It could also check that the not-available dialog shows the expected title and message.